The book search view misbehaves in several small ways. Pressing Enter in the query field does not start a search. Starting a new search while one is running mixes old results into the new list. Clicking a column header always sorts the same direction. Saved column order comes back scrambled. Adding or registering a book can crash before the mappings are loaded. The proxy dialog fails when no proxy is configured. Thumbnail and cache downloads leak streams and can leave half-written files behind. The view should behave predictably and clean up after itself.

The query field's `widgetDefaultSelected` handler is empty, so pressing Enter, which SWT reports as default selection, does nothing. It should call `DoSearch()`, the same as the other handler.

The search flow has a real race. Each `DoSearch()` clears the album view and starts a new `searchJob`, but earlier jobs keep running. Their batched `syncExec` runnables drain `fifo` into the table, so a slow earlier search can fill in results after a newer one started. Cancelling the previous job alone is not enough, because cancellation is cooperative and a batch may already be queued on the display thread. So I will keep a `currentSearchJob` field, cancel the old job when a new search starts, and have the UI runnable compare `outer.currentSearchJob` with `searchJob.this`. A stale job clears its `fifo` and returns without touching the table. That comparison runs on the UI thread, the same thread that assigns the field, so there is no ordering problem. In the same method the stream opened for SAX parsing is not closed on exceptions, so I will wrap the parse in try/finally. The existing `is.close()` before the return means a second close on success, which is harmless.

Sorting creates a fresh `BookSorter` on every header click and then flips `getSortUp()`. Each click therefore starts from the default and lands on the same direction. Reusing the viewer's current sorter when it is a `BookSorter` makes the toggle work. Because setting the same sorter instance may not re-sort, I will add an explicit `refresh()`. Column order restore writes the stored value of column i into `orders[i]`. The stored value is probably column i's display position, while `setColumnOrder` expects position-to-column, so the mapping has to be inverted to `orders[orderInt] = i`. A test should save a non-trivial order and check that it round-trips. The table's selection listener null-checks the selection but never records it, so `selectObj` stays null. It should take `getFirstElement()`.

`DoAdd` and the registration dialog path both call `mapRegs.size()` directly. If no mapping register has been built yet, that throws a NullPointerException. The simplest fix that matches existing code is to build it lazily with `createMappingRegister()` and `updateAllMapping()` when `mapRegs` is null. The bounds check in `DoAdd` stays as it is. In the proxy dialog, `System.getProperty("http.proxyHost")` returns null when unset, and `Text.setText(null)` throws. Passing an empty default avoids that.

Resource handling needs tightening in three places. The thumbnail loader opens a URL stream that is never closed, so I will hoist `is` out of the try and close it in a finally. The cache downloader leaks both streams on a failed copy and leaves a truncated file that later reads would treat as a valid cache. I will close in finally and delete the file whenever `os` is still non-null, meaning the copy did not finish. `unregistImage` is never disposed, so I will override `dispose()` to free it after `super.dispose()`.

The non-job parse path constructs `XmlSAX` with only the view. I will pass a `NullProgressMonitor` so it matches what is probably a constructor that takes a monitor, the one `searchJob` uses. That constructor's signature still needs a look. Tests should cover these cases: Enter triggers a search, a superseded search adds no rows, repeated header clicks alternate direction, `DoAdd` works before mappings load, and the proxy dialog opens with no proxy properties set.